The size advice explainer for recommendation and onboarding-recommendation advice currently shows only a link label as its third piece. The backend now sends privacy explainer content for this slot, and the UI should show that content so users can see how their data informs the size advice.

In SizeAdviceMapper, the RECO and ONBOARDING_RECO branches each build an ExplainerUiModel when the response carries an ExplainerResponse. They copy the title, the description and getLinkLabel() field by field, and the comment notes that both branches build it the same way. The third piece needs to come from getPrivacyExplainer() instead. I am changing both call sites together so the two advice types stay consistent. When the explainer is null, mapExplainer stays as it was and the advice is built without one, as it is today.

This probably means ExplainerResponse gains a privacy explainer field, and ExplainerUiModel's third constructor parameter changes type or meaning. Both still need checking, along with any UI code that reads the old link label. A mapper test should assert that for both RECO and ONBOARDING_RECO, the privacy explainer from the response ends up in the UI model, and that a null explainer still yields a null mapped explainer.